The Dallatix detail screen is built around a category id. It observes the category and submits feedback, but it should show a single dallatix by its own id and record when that dallatix is played. The screen needs to open for one specific dallatix, not a category.

Right now DallatixDetailViewModelDefinition builds DallatixDetailViewModel with a single parameter, dallatixCategoryId, taken from parameters.component1(). Every other argument comes from scope.get() by type: observeCategoryById, submitFeedback, shareUseCase and application. The detail view model is being reworked to take a dallatix id and to depend on a use case that views a dallatix and one that updates its play state. So this factory has to pass those constructor arguments instead, or it stops compiling. The doc comment that calls the category id the only parameter also needs to say dallatix id.

I keep the same pattern of one positional parameter with everything else resolved by type. That means viewDallatixUseCase and updateDallatixPlayUseCase must be registered in the Koin module, and callers that pass parameters probably need a look to make sure they now supply a dallatix id rather than a category id. Since component1() is not type-checked, a test should resolve the view model with a dallatix id and confirm that both new use cases come from the scope.